Showing a quick message from a plain string is awkward today: the string-based toast helper in ToastUtil is private, so callers cannot reach it directly. We want a one-call way to toast any string, usable as `"text".toast()` from Kotlin, that quietly does nothing for null or empty text.

Inside ToastUtil, `showText` does the string-to-toast work, but it is private. Its defaults are centre-horizontal text gravity, cancelling the previous toast, and zero offsets. Callers outside the object have no simple string entry point. I'll add a small public `@JvmStatic` wrapper, `show2`, that forwards just the text to `showText` with those defaults. I'm not making `showText` itself public, because that would expose its whole parameter list. The wrapper gives Java callers a static method too. The odd name is probably meant to stay clear of existing `show` overloads, which I should check.

Next I'll add a top-level extension, `toast()`, on `String?`. It needs the public wrapper because a top-level function cannot call a private member. The receiver is nullable, so `null.toast()` compiles. The KDoc promises that null or empty text shows nothing. I still need to confirm that `showText` really drops those inputs, and add the check there if it doesn't. Tests should pin down three things: null shows no toast, an empty string shows no toast, and a non-empty string shows one toast with the default gravity that replaces the previous one.